On the Refer and Earn screen, if the tabs data reply comes back while the activity is paused or the fragment is detached, the reply is thrown away. When the user returns, the screen stays empty or stale because nothing asks for the data again. The data should load again when the screen resumes after such a dropped reply.

Right now the onSuccess callback for the tabs request returns early when there is no context or activity, when the fragment is not added, or when ReferAndEarnActivity.isActivityResumed is false. That guard is correct, since it keeps the callback from touching views that are gone or hidden. The trouble is that nothing remembers the dropped reply. Coming back to the screen never loads the data again, so referAndEarnTabsResponse is never filled in.

I'll set a boolean field on that early-return path. I'll also override onResume so that, when the flag is set, it clears the flag and calls setUpData() again. Caching the response and applying it later would also work, but that means keeping the body around and still risking stale data, and setUpData is already the entry point for loading, so calling it again is simpler. I clear the flag before the call so a reply that is dropped again sets it fresh. One thing still needs a look. If the fragment is detached for good, the flag simply stays set and nothing happens, which is fine. But onResume might run before ReferAndEarnActivity.isActivityResumed turns true. If it does, the repeated request could be dropped again, so the order of the activity and fragment lifecycle calls needs checking. A test should pause the activity, deliver a success reply, resume, and check that the request is made again and the tabs show up.